Tapping a series launches the series-info coroutine in a scope obtained through a helper with an unclear name, `androidx.lifecycle.N.g`. That reference should resolve to the standard lifecycle API for a view model's coroutine scope. Behaviour should stay the same, and the code should read clearly and build against the real library.

When tapped, `SerieClickAction.invoke` casts `viewModel` to `SyncViewModel` and launches a `SeriesInfoCoroutine` for `serie.serieId` and the account. Its callback writes a non-null report into `selection`. The scope comes from `androidx.lifecycle.N.g(vm)`. That name is unclear and is not part of the lifecycle API anyone would code against. It is probably meant to be the view model's own scope, which gets cancelled when the model is cleared. The public equivalent is `ViewModelKt.getViewModelScope(vm)`, and I'll call that.

I'm keeping the launch arguments, the null context and the callback as they are. Only the scope lookup changes, so cancellation should still follow the view model's lifetime. Other files still need a check for leftover uses of `N.g`, and the build needs a lifecycle-viewmodel-ktx dependency. A test should confirm that clicking a series still sets `selection` when a report arrives, leaves it untouched on a null report, and cancels the job when the view model is cleared.